The wallet screen refers to its layouts and the currency string by raw numeric resource IDs. These are its main layout, the empty-list view and the tips popup. The numbers don't say which resource they mean, and they break silently whenever resources are added or reordered, because the values get reassigned. The screen should refer to these resources by name, like the other wallet and deposit screens should, so it stays correct across rebuilds.

MyWalletActivity hardcodes four integers. One is returned from getLayoutId, one is passed to getString when formatting the balance, one goes to adapter.setEmptyView, and one goes to PopupWindowHelper.toggleLayoutPopup when the tip view is tapped. These are generated resource IDs. Nothing guarantees their values from one build to the next, so adding a layout or string can shift them. The screen would then inflate the wrong layout or show the wrong text without any compile error. Elsewhere the class already uses R.id.tip, R.id.tv_deposit and R.id.tv_cash_out, so symbolic references are clearly the intended style.

I'll replace each literal with its R constant: R.layout.activity_my_wallet, R.string.RMB, R.layout.empty_view_default and R.layout.popup_my_wallet_tips. I prefer this to keeping the numbers with comments, because the compiler then checks that each resource exists. The same empty-view literal appears in MyDepositActivity, WithdrawalRecordActivity, ExpressInfoActivity and several fragments, and the currency string in MyDepositActivity, so those need the same treatment, along with colors, drawables, styles and @BindView IDs. I still need to confirm that every named resource exists with exactly that name, including odd ones like BottomViewTheme_Defalut. A practical check is that the project compiles, and that the wallet screen inflates correctly, shows the currency symbol before the balance, and opens the tips popup.